Shift-clicking in the lib furnace GUI moves stacks into any furnace slot without regard to what each slot is for, and can top up a matching output stack. Until proper routing exists, shift-click should move nothing in either direction, leaving both inventories untouched.

Right now func_82846_b takes the clicked slot's stack. If the index is below the tile's func_70302_i_ size, it merges the stack into the player range. Otherwise it merges it into every furnace slot from 0 to size with func_75135_a. Nothing in this method checks each slot's role. So a player stack that matches an output stack can be merged straight into the output. Taking from the output this way also skips any take handling, since only func_75218_e is called. Routing by slot role would need per-slot knowledge of input, fuel and output, which this container probably doesn't have in a clean form. Disabling the move is the smaller and more predictable choice: the method just returns ItemStack.field_190927_a.

Returning the empty stack is what ends the client's shift-click loop, so there is no retry loop to worry about. Empty slots already returned empty, so nothing changes for them. I still need to check that no other code, such as a GUI hint or a test, relies on the old behaviour. A test should shift-click a furnace slot and a player slot that hold items. It should then assert that the return is empty and that both inventories are unchanged.